The per-message field handlers that the protobuf decoders pass to MessageDecoder.readMessage have opaque numbered names, such as decodeWithImplLambda103 or decodeWithImplLambda14. Nothing in a name says which message it decodes. To find the handler for TripleLikeResp or DetailItem you have to jump from each decodeWithImpl to its callee. Stack traces and searches are just as unhelpful. Each handler should instead have a name that says which message it handles, including nested types such as a map entry. Decoding behaviour must not change at all. The point is only to make the decode code readable and navigable.

Each Companion.decodeWithImpl today sets up Ref holders for the message's fields. It then calls readMessage with a short lambda that forwards every (fieldNumber, fieldValue) pair to a top-level internal function named decodeWithImplLambdaN. That function is a when over the field number. It assigns, casts, or appends into the refs, ignores unmatched numbers, and returns Unit. readMessage returns the unknown fields, and decodeWithImpl builds the message from the refs. The logic is fine. The only problem is that N says nothing. For example, 103 is TpcdUpRecall, 105 is TripleLikeResp, 0 is Author and 15 is the DetailItem player-info map entry. The numbers are not even in file order, since 103 to 105 sit above 0 to 18.

I'll rename each handler after the message it serves, using the pattern decode<Message>Field. The renames include decodeTpcdUpRecallField, decodeTripleLikeReqField, decodeBKArcDetailsReqField, decodeDashItemField and decodeEventTrackingField. For the nested map entry I include the parent, giving decodeDetailItemPlayerInfoEntryField, so it cannot clash with a top-level message of the same short name. These are top-level internal functions, so uniqueness within the module is what matters. Deriving names from message names gives me that as long as the message names themselves are unique, which is worth checking as I go.

I considered two alternatives. One is folding each when block directly into the readMessage lambda and deleting the separate functions. That changes code shape across many files and mixes a structural edit into what should be a pure rename. The other is keeping the numbers and adding comments, which leaves searches and stack traces just as opaque. A rename keeps the signatures, parameter order and bodies identical, so the risk is limited to missing a reference.

Some cases need care. The handlers for field-less messages, ClickResp and EventResp, take only fieldNumber and fieldValue and do nothing. They still need names: decodeClickRespField and decodeEventRespField. Their doc comments about everything landing in unknown fields stay accurate. Handlers marked @Suppress("UNCHECKED_CAST") keep the annotation. These are the ones that append into ListWithSize.Builder for repeated fields (decodeBKArcDetailsReqField, decodeBKArcDetailsRespField, decodeDashItemField, decodeDetailItemField). Where decodeCardModuleField lets fields 2, 3 and 4 share one module slot, the body stays untouched. I also won't tidy the existing comments or the odd explicit return Unit, to keep the change minimal.

The renames span several files. Every decodeWithImpl call site has to move in step, and so do the handler definitions that live elsewhere. Those include the decodeWithImplLambda75 to 82 range for PkcmCenterButton, PkcmHeader, PlayActionReportReq, PlayDASH, PlayHistoryAddReq and others. Some call sites pass arguments one per line, as DashItem, DetailItem and EventTracking do, so a rename anchored on the opening parenthesis is safer than one that expects a full line. Other handlers, like the one FavFolder's decodeWithImpl calls, probably follow the same pattern and still need a look. After renaming I'll search the module for any leftover decodeWithImplLambda text so nothing still points at an old name.

Since behaviour is unchanged, compiling is the main check, because a missed reference fails to build. The existing decode tests still need to pass. A test worth pinning down decodes a few representative messages: one with a repeated field split across chunks, one with a map entry lacking key or value, a field-less message carrying data, and a scalar field repeated on the wire. It should assert the same field values and unknown fields as before. That confirms the handlers are still wired to the right decoders after the renames.